In the Samsung cast flow in CastWebActivity, the local variable and parameter holding the discovered SamsungTv is called `dtv`. That name is unclear and reads like a different kind of device. It should read plainly as the TV being cast to, so the code is easier to follow, and behaviour must not change.

Today `createServiceFoundListener` wraps each discovered service in a `SamsungTv` and keeps it in a local named `dtv`. It compares that object's name with `DeviceUtils.getName(configApp.currentDevice())` and passes it on to `castToSamsung`. There the parameter is also `dtv`. That function caches the object on `App.getInstance().samsungTv` and, for video, opens a session with `dtv.service.x("AndroidCast")`. The abbreviation says nothing useful, and it clashes with the `SamsungTv` type and the `samsungTv` field it is stored in.

I'm renaming it to `tv` in both places because the scope is only these two small functions, so it stays local and mechanical. A longer name like `samsungTv` would repeat the type and shadow-read like the App field. Nothing else changes: the name check, the `castStarted.getAndSet(true)` guard and the session setup keep their logic. No other references need updating, since these are a local and a private parameter. The existing casting behaviour serves as the check. No new test is needed beyond confirming the build and that a matching device still receives the cast.